The wake-word verify result builder in VerifyResultsAnalyser still builds its XML through the old XmlElement child-adding methods, while the rest of the result-analysis code has moved to a different XmlElement method set. Bring this class into line so it builds against the current XML helper. The biz_result document it emits must stay exactly the same.

The verify path builds a biz_result document. The root gets a version of "1.1", an empty rawtext and a status of "success". When verifyResult.result is non-null, it also gets a result element holding focus "wake" and an object with id (the rank) and score (the confidence). If an snr string is present, that is added too. All of this goes through addChild and appendChild on XmlElement. The parent class ResultsAnalyser already writes its elements with addSubElement, so this class now calls methods that don't match the XML helper the rest of the code uses. Since the other code uses addSubElement, that is probably the name to follow.

The fix is a straight rename. Each addChild call becomes addSubElement, whose return value is still used for setValue and for nesting. The one place that attaches an already-built element, the result object added to the root, becomes addElement. I'm assuming addElement keeps the attach-an-existing-node behaviour of appendChild, but that needs a look. The output must not change. Rawtext and status are still written unconditionally, as the comment says. The object is attached only when non-null. snr is still guarded by TextUtils.isEmpty. subType still gets the 256 bit. A test should compare the toXmlString output for three cases: a result with snr, a result without snr, and no result at all. Element order and nesting must match the output before the rename.